On the node value list, a failed load-more (non-200 response, an error callback, or an unsuccessful response body) leaves the page counter already advanced. The next pull loads the page after it, so a page is skipped. A failed page should be requested again on the next attempt.

The list request callback has three failure exits: a response code other than 200, the else branch when the response model is not a success, and onError. Each one shows the txt_17 toast and finishes refresh/load-more, but none touches `page`. I infer that load-more increments `page` before the request is sent. If that is right, a failure leaves the counter pointing at a page that never arrived, and the following load-more moves past it. I should confirm where the increment happens.

My plan is a small helper that the three failure exits call with the `page` value the request captured. It decrements only when that value is above 1 and still equals the current `page`. The first condition leaves refreshes of page 1 alone. The second guards against the case where a refresh or another load has already changed `page` while the request was in flight, so a late failure does not clobber it. A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that a failed page-1 refresh keeps `page` at 1.